Field labels are built through several separate helpers, LabelTexts.toLabel in the project form and UiHelper.format in the settings strings. Each may produce a field label differently. The name check box in the project form panel should be labelled the same way as other field labels, with the field-label colon, so dialogs look consistent.

In both the plain form and the optional-group form of the project panel, the name check box passes its raw nameLabel through LabelTexts.toLabel before handing it to CheckBoxField2. The group, location and comment fields receive their labels unchanged. Elsewhere, the settings strings are moving from UiHelper.format to Labels.create, whose documented job is to append the colon of a field label. That makes it the one helper for turning text into a field label. The name field should use it too, so both form variants render the name label through the same routine.

I am keeping the change to the one call site in each branch rather than reworking how the other fields get their labels. Their callers probably supply finished text already, and that still needs a look. I also need to check whether LabelTexts.toLabel has other callers before removing it. A test should confirm that the name check box text in both forms comes out exactly as Labels.create produces it, with one colon and no doubled punctuation.